When the consensus tree is built and a clade mask fails to be added, clades that tie with the failing one are meant to be dropped. Today the tie count comes from the wrong mask, and ties are skipped entirely when the last mask fails. Clades survive only because of their order.

The loop that adds masks stops one past the mask that fails, so `index` points at the mask after the failing one. The current code reads `count` from `masks[index]`, which is that following mask, before it decrements `index`. The ties it collects into `deletes` are therefore keyed to a neighbour's counter rather than the failing mask's counter. It also returns the tree early when `index == masks.length`. That check exists only because reading `masks[index]` there would run off the end of the array. So when the last mask fails, earlier masks tied with it are never removed.

I will decrement `index` first and then read the counter, so the scan starts at the failing mask and uses its counter. That also removes the need for the `index == masks.length` exception: only `flag` signals a clean run. The scan still stops at index 0, so `masks[0]` is never deleted, and the comments need updating to match. Tests should cover two cases. In one, the last mask fails and an earlier mask ties with it. In the other, the failing mask's counter differs from the next mask's counter.